After a teacher deletes a session, the session details screen shows the "no internet" message even when the delete succeeds, which is misleading. There is also no way to delete a non-recurring in-class session that the teacher has confirmed in the alert dialog. The screen should report success and close the same way it does after a delete from the sheet.

In the existing delete flow, the presenter's success branch calls showNoInternet() followed by hideAttachments() and openAttachment(). The comment above that block says these calls run only after the request returns Success, so showing the offline message there is simply the wrong view call. I am replacing it with showDeleteSuccess() and leaving the other two calls as they are. For the alert-dialog path I am adding a presenter method that takes the confirmed ClassroomSessionPojo. It first checks view.isConnected() and calls onRetry() if the device is offline. Otherwise it launches on scope and calls a new model.deleteSession(id, roomId). I chose not to reuse the existing deleteInClassSession model call because that one takes a session type, while this path identifies the session by its room.

The pojo can now be null, since getSessionPojo() returns a nullable type. I fall back to empty strings for the id and roomId. According to the model's comment, an ongoing session has a null id and that id is left out of the request. Whether the service treats an empty string the same way still needs a look. On Success the method calls showDeleteSuccess() and hideAttachments(). On Error it calls showError with the exception message. Tests should cover the offline retry path, the success calls, and the error message being passed through.